When TransformImageView is given a new bitmap of a different size, it no longer rotates and scales around that bitmap's centre. The pivot stays at the first bitmap's centre, so swapped-in images of other sizes drift off the touch point. Every bitmap should turn about its own centre.

The bitmap field is static, so setBitmap changes what every instance draws. But width and height are final fields fixed from the bitmap passed to the constructor. When the matrix is built, it first moves the centre to the origin using -width/2 and -height/2. It then rotates, scales, and moves to the touch centre. So once a bitmap of another size is set, the offset is wrong. The image's centre no longer lands on the touch centre, and rotation happens about the wrong point.

The fix I'm choosing is to read bitmap.getWidth() and getHeight() when the matrix is built. I could instead refresh width and height inside setBitmap, but setBitmap is static and those fields are per-instance and final. The comment about width and height coming from the constructor should go. Whether width and height are still used elsewhere, for example in measuring, needs a look.

The test should set a scaled bitmap of another size, 400 by 320, and draw again. It should check that the blue and red pixels just above the centre still sit on either side of it.